Null-tolerant equality checks are routed through a project-local helper class, ObjectEquality, and it is called under two names, `equal` and `areEqual`. We want every such comparison, in this file and across the codebase, to use Kotlin's standard runtime equality instead, with no change in behaviour. That leaves one consistent, well-known comparison and no duplicate helper to maintain.

Here `ObjectEquality.equal` is used in two places. One decides whether the config state's `meta` differs, and only writes `mutableBoolState` when `packed` or `meta` changed. The other checks whether `serialDescriptor.getKind()` is `ElementKind.ENUM` in order to word the duplicate-name error as "enum value" or "property". Elsewhere the same helper is reached as `areEqual`. I am replacing every call site with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. I am not keeping a local wrapper or picking one of its two spellings, because the Kotlin runtime is already on the classpath and is what the surrounding Kotlin-derived code expects. The `TextRange.areEqual` check on `packed` is a different comparison and stays as it is.

Besides the new import here, the other users need the same edit: the notification hook, the data classes' `equals`, `SwitchFunction`, `PendingResultHandler`, `HookSupportKt`, `MiLinkCardPresentationId`, plus a comment that names the helper. Any stale `ObjectEquality` imports go too. Whether the helper class can then be deleted still needs a search for remaining references. Tests should pin down that an equal config causes no state write, that a changed or null `meta` does, and that a duplicate alternative name on an enum descriptor reports "enum value".